The sold-out ribbon mapper for a weekly menu is still written against older helpers that the rest of the module has left behind. It uses the old Optional type, the old Extensions helper and a RibbonRepository with a runMaybe lookup. Neighbouring code now uses Optional2, ComponentMappers and RibbonProvider, which exposes its ribbon store publicly. The mapper should accept and use those same types so that it compiles and wires in alongside them. Behaviour must not change: an absent menu gives an empty list, and a present menu gives the sold-out ribbon plus the stored ribbon.

Today SoldOutRibbonMapper is a Function from the old Optional to Single. It reads the menu by accessing the public value field directly. When a WelneVioMealsModel is present, it wraps buildSoldOutRibbonIfNeed in Extensions.toOptionalSingle. It also wraps repository.ribbonStore.runMaybe(new RibbonByIdQuery(id)), where a null ribbon id falls back to 0, and zips the two optionals into a Pair. The collaborators it relies on are being moved elsewhere. RibbonProvider now holds the ribbon store and exposes it as a @JvmField, so Java can reach it as a field. Its TileRepository lookup is queryObservable, and optional wrapping now goes through app.mapping.ComponentMappers.

I'm doing a straight retarget rather than a rewrite. RibbonProvider now has fetchRibbonsForWelneVioMeals, which builds roughly the same pair, so delegating to it is tempting. But that method maps to a list of Ribbon and is typed differently from the Pair this mapper zips. Changing what the mapper emits would ripple into whatever subscribes to it, and that still needs a look. So I'll keep the logic as it is and only swap the types and calls. The implemented interface becomes Function<Optional2, Single>. The value is read with getValue(). Extensions.toOptionalSingle becomes ComponentMappers.toOptionalSingle, runMaybe becomes queryObservable, and the field and constructor take a RibbonProvider.

The edge cases to keep intact are an empty Optional2, which should still take the empty-list branch, a null ribbonId, which should still look up id 0, and an absent stored ribbon, which should still produce a pair because both sides are optionals. Callers that construct this mapper with a RibbonRepository have to be updated. I should also confirm that queryObservable returns something ComponentMappers.toOptionalSingle accepts. A test should cover all three cases plus a sold-out meal, where the pair should have both sides present.